VKWebAppShowGoodsOrderBox does not actually order anything. For a goods_order request it only opens a plain alert showing the app's title and the item id with an OK button, and the page never gets a real result. It should place and poll the order the way the ordinary order box does, report a failure back to the page, and then offer the user a retry. Other types must stay invalid.

Right now BrowserView.showAppMenu calls showDialog with the application title, orderInfo?.item and an OK label, so the test can only check for an AlertDialog titled "Notes" with message "cup-1". BrowserFragment.showOrderBox already does the real work: it runs CallOrderRequest behind a progress dialog, answers with an order_id on success, and hands errors to OrderErrorCallback. Instead of copying that flow for goods, I'll give showOrderBox an ActionKind parameter that defaults to SHOW_ORDER_BOX, so existing callers keep their behaviour. It passes kind to answerOrder and picks OrderErrorCallback for the plain box or OrderErrorDialogHandler for goods. showAppMenu then forwards orderInfo with SHOW_GOODS_ORDER_BOX and does nothing when orderInfo is null.

OrderErrorDialogHandler has to fit this code before it can be used. It needs Dialog2 in place of DismissibleDialog and jsbridge.ActionKind. It should send the error through the nullable actionDispatcher using sendError. The retry should be posted to the activity's decor view, and ModeDialogPresenter should be built from the activity. Retry availability is read from presenter.isActive() when the posted runnable runs, not when the error arrives. The test should pin down three things: a failing goods order replies UNKNOWN_ERROR, a BottomSheetFragment appears after idling, and type "item" is still rejected.